The video player view has several small glitches. The loading indicator stays on screen after the video actually starts playing or finishes buffering. A brightness swipe on a screen with no brightness override starts from black instead of the current brightness. When the system is in automatic brightness mode and the app cannot modify system settings, the brightness swipe does nothing at all. While the controls are locked, a touch can leave an earlier gesture's state behind. Playback should hide the spinner promptly, and brightness swipes should start from and change the brightness the user actually sees.

In the playback event handler, PLAY_EVT_PLAY_BEGIN notifies simplePlayerCallback and PLAY_EVT_VOD_LOADING_END calls setPlayState(1), but neither touches loadingView. The spinner is probably shown when loading starts, and nothing here hides it again. I'll set loadingView to GONE in both cases. That covers the first frame and the end of a buffering stall without changing the callback order.

In onDown, the lock check returns before scrollMode is reset. So a touch while locked keeps whatever mode the last unlocked scroll chose, and whatever acts on scrollMode when the finger lifts probably treats this touch as a continuation of that old gesture. I'll move the reset above the lock check. The volume and brightness snapshot can stay after the check, because a locked touch never scrolls.

The brightness base has two problems. First, when the window has no override, screenBrightness is -1, so savedBrightness becomes -255 (since maxBrightness is 255). onScroll then clamps the result at 0, and the first swipe jumps to black. I'll fall back to Settings.System.SCREEN_BRIGHTNESS in that case. That reading is on the same 0..255 scale, so it is the value the user is actually seeing. A fixed midpoint would be simpler, but it would still cause a visible jump. If the setting is missing, getInt throws, and the existing catch leaves savedBrightness as it was, which is no worse than today.

The second problem is in onScroll. When the mode is automatic, switching it to manual needs permission to modify system settings. Without that permission, putInt throws, the outer catch swallows the exception, and the rest of the brightness update never runs. So the gesture silently fails on exactly the devices most likely to lack the permission. Asking users for that permission just to swipe is heavy. Since the change is applied to the window brightness anyway, I'll wrap only the mode switch in its own SecurityException catch and let the window update continue. The SCREEN_BRIGHTNESS_MODE read itself stays under the outer catch. The comments in onDown and onScroll need updating to describe the new behaviour.

Tests should check that loadingView becomes GONE after PLAY_EVT_PLAY_BEGIN and after PLAY_EVT_VOD_LOADING_END. They should check that onDown while locked still resets scrollMode to -1, and that savedBrightness equals the system brightness when the window value is -1. Finally, with putInt throwing SecurityException, a vertical brightness scroll should still change the window brightness.